In ActHealthHelp, the analytics event string is built in a local variable named just `m`. Related screens have the same kind of unclear names. Give these locals descriptive names so the logging code reads clearly and the same way across screens. Logging behaviour must stay exactly the same.

In ActHealthHelp, the code calls loadHealthHelp() and then builds a string. The string joins "kModule:HEALTH HELP,", "kEvent:HEALTHHELP," and "kEmailId:" with AppPreferences.getString("NEW_EMAIL_ID", ""). It is stored in a local called `m` and passed to AppUtils.logEventWithMember. The name `m` says nothing about the value. This is a naming problem only; nothing is broken. In the OPD claim-history screen the same kind of string sits in `inEmail`, and that name is misleading because the value is the whole event, not just an email.

I will use `logEvent` in both places, so the pattern reads the same across activities. Inlining the string into the call would also work, but a named local keeps it easy to read next to the comment that documents the format. The string's content, its order and the empty-email case must not change. A test could check the exact string passed to logEventWithMember, both with NEW_EMAIL_ID set and with it unset.